The city-group server list fragment has confusing local naming. It reads an unused "node" argument into a local that shadows the provinceName field, and it calls the JSON province value componentName. Clean this up so the filter reads clearly, with no change in which servers appear.

In the setup method, a local String provinceName is filled from bundle.getString("node") and never used. The very next line assigns this.provinceName from "title". Because the local shadows the field, a later reader could easily take the "node" value for the one that drives filtering, when the field set from "title" is what loadServers uses. Dropping the local removes that trap and an argument read that does nothing. Inside the loop, the value from jsonObject.getString("province") is called componentName, which hides what the check does. Naming it province makes the comparison, provinceName.indexOf(province) != -1, read as "the title contains the server's province".

Filtering stays exactly the same. A missing bundle still throws, a null title still fails in loadServers, and an empty province still matches every title, as the comment says. I only rename and leave the matching direction alone. A test should check that a title like "Zhejiang (4)" keeps the Zhejiang servers and drops the others.